The private chat name lookups in the DMC remote control screen cast group members to GroupObject.GroupMemberObject even though the member lists already return that type. These redundant casts clutter the code and raise lint warnings. We want them gone, with behaviour unchanged.

In two places the fragment takes the unicast rider's member id and uses it as a list index to find the member whose name fills textPrivateChatName. One place reads from groupObject.getGroupMembers() and the other from memberObject.getGroup_members(). Both results are explicitly cast to GroupObject.GroupMemberObject. The accessors probably return lists typed with that element type, so the casts add nothing and only draw redundant-cast warnings. The fix is to drop the casts and let the generic type carry through. The null check and setText stay as they are, so runtime behaviour does not change.

I am not changing the lookup logic itself. Using the member id as an index is a separate concern. The same kind of cleanup is going into FragmentFM, where a doubled float cast and a LayoutInflater cast go. I still need to confirm that both accessors really declare the element type, or the code will not compile. A build, plus a check that the private chat name still shows, is enough to verify this.